The audio cutting page cannot yet drive its player properly. Scrubbing the wave, dragging the range handles and switching to a freshly clipped file all need to move or show the playback position. Today nothing lets the page show a time without seeking, seek quietly, or resume from the shown time. The goal is that editing feels consistent and playback always continues from where the user left the cursor.

EditPlayerController currently adds little beyond posting positions on top of BasePlayerController. The base class holds the live data (currentTimeMillis, playerState), the dragged flag and the polling timer, and it wraps a MediaPlayerController. The new cutting state in EditViewModel needs a small, named set of player operations. These include entering and leaving a seek, pausing only when playing, stopping the position timer while the user drags, and moving the player to a handle. It also needs to show a time in currentTimeMillis without touching the player, and later commit that shown time by seeking and playing. I am adding thin wrappers here, plus a scrubMode field (1 while scrubbing, -1 otherwise), rather than having the view model reach into the base helpers directly. That keeps the edit page's vocabulary in one place. I still need to check the visibility and exact behaviour of startSeek, stopSeek, seekTime and getCurrentTime in the base class.

After a clip, the page moves on to a new file. The two-argument URI setter uses setSource when reset is requested. That releases the player, zeroes the position and sets the state back to -1, but only when the URI actually differs, so resetting to the same URI does nothing. Without reset it just swaps the URI. The play-from-here operation seeks only if a player exists. It resumes if it is not playing, and otherwise restarts the timer, which a drag may have stopped. Tests should pin several things. Showing a time must not seek. Play-from-here must seek to the shown time, then either resume or restart the timer. Reset must behave differently for the same and a different URI.